In the quiz, the Cretan Chronicles ("Cretoise") series picks its "other book" monsters by asking the Forbidden series helper which books are related. It should get them from its own series data, so Cretoise quizzes draw the right distractor monsters.

In the "Cretoise" branch of clsModelQuiz, the code builds a clsChroniquesCretoises helper and takes the current book's monsters from it. But it asks mhInterdit (GetLivreAutre, GetLivreOther, GetLivreAnder) for the three companion book names. That is the Interdit series helper, so the sibling books come from the wrong series, or mhInterdit may not even be set up on this path. The names are then passed back to mhCretoise.GetMonstreLivre. The result is that malMonstreAutre, malMonstreOther and malMonstreAnder can hold the wrong monsters or be empty.

I want the Cretoise helper to return those three lists itself, given sDetail, through GetMonstreAutre, GetMonstreOther and GetMonstreAnder. That way this branch never touches mhInterdit. I need to add those methods to clsChroniquesCretoises, along with the book-to-sibling mapping they depend on. After this change the msLivre* fields are no longer set here, so I should check whether anything else reads them. A test should check that, for a Cretoise book, each of the three lists contains only monsters from that series' other books.